The video clue list dialog misbehaves in two ways. It crashes when the clue-scene response comes back with no scene list. While clues are revealed one at a time, newly appended rows also fail to display properly. Opening the dialog should survive an empty response, and the staggered clue reveal should animate correctly.

When the GameClueSceneResDto arrives, the handler checks res.getClueSceneList().size() against selectedSceneIndex to fall back to the first scene. If the server omits the list, getClueSceneList() probably returns null and that comparison throws. I want a null list handled the same way as a list too short for the selected index, so selectedSceneIndex resets to 0. The code right after that clears sceneList and probably adds the response items, so that part still needs a look to be sure it copes with null too.

In the reveal observer's onNext, each tick where animatedCount is still below clues.size() appends clues.get(animatedCount) to items and then calls notifyItemChanged at that position. The position is new, so the adapter gets told about a change to a row it never knew about. The fix is notifyItemInserted, which matches the append, keeps the adapter's count in step, and triggers the insert animation. A test should cover a null scene list and confirm the row count grows by one per tick.